ZipCompresser.push hand-copies each file's bytes into the zip stream with its own read loop. That loop duplicates the one in FileUtils.copyFile. The copy logic should live in one shared place so fixes and tuning apply to both callers, and zip output must stay the same.

Right now push opens a FileInputStream on the file, reads it in 8192-byte chunks into the ZipOutputStream, and closes the input in a finally block. FileUtils.copyFile(File, File) has the same loop nested inside its own input and output try/finally blocks. I can't just call that version, because it opens and closes a FileOutputStream on a target file. The zip stream must stay open for closeEntry and for the entries that follow.

So I'll split FileUtils.copyFile. One overload takes a File and an OutputStream, copies the bytes, and closes only the input, leaving the caller's stream open. The File-to-File version then opens the target, delegates to it, and closes the target in a finally block. push calls the stream overload between putNextEntry and closeEntry. The FileInputStream and InputStream imports in ZipCompresser go away. Tests should check that an entry's bytes round-trip, including an empty file. They should also check that several pushes still give a valid archive, since that proves the overload never closes the stream it is handed.